After a configuration change such as a screen rotation, the audio properties screen of the camera settings crashes with a null pointer. The system recreates the fragment through its empty constructor, so it has no title bar reference, and onCreateView uses that title right away. The screen should come back without crashing. It should then notice there is no camera and go on as it already does in that case. The IR and email properties screens have the same fault and need the same outcome.

Right now onCreateView in M7PropertiesAudio inflates the layout and then calls mTitle.SetTitle. After that it hides every button but Back, shows Back and Refresh, and installs a TitleButtonClickListener that switches back to ViewType.Properties, refreshes, or saves. mTitle is probably only set when the activity builds the fragment itself. When Android recreates the fragment after a rotation, it goes through the empty constructor, so mTitle is null and the first SetTitle call throws. The code right after that already handles a null camera, and a recreated fragment has no camera either. So the cleanest fix is to wrap the whole title setup in an mTitle != null check and let the existing camera == null branch take over.

I could instead try to look up the title from the activity or pass it through arguments. That would mean rewiring how these fragments are built, and a recreated fragment still has no camera to show, so restoring the title buys nothing. I keep the comment about Save staying hidden until a load succeeds. The listener body stays unchanged, only moved inside the guard. M7PropertiesIR and M7PropertiesEmail need the same guard; other property fragments probably deserve a look too. A test should recreate the audio fragment through its empty constructor, call onCreateView, and check that nothing throws and that the no-camera path runs. A second test should check that with a title present, Back, Refresh and Save still dispatch as before.